The album test only checks that an album opened from the debug screen's search shows its title and its first two stories. Nothing checks that the list reaches the final story. A regression that drops or fails to render the tail of an album's stories would go unnoticed. The test should also confirm that the last story can be scrolled to and shows the right title.

Right now the album test builds a NewsAlbumActivity from the search result for "a001". It takes the RecyclerView through AppHost.list and reads the news_title of child 0 and child 1, expecting "Park picture 1" and "Park picture 2". Those children are only what is laid out on screen at first. So the test says nothing about stories further down, or about whether the adapter's count matches what the user can reach. I want the test to also cover the end of the list, and I'll rename it and its doc comment to say so.

I'll take the last index from the adapter's item count rather than hard-coding it, scroll to that position, and let the looper run with AppHost.run(500) so layout settles. Then I'll read the view at that position through the layout manager's findViewByPosition. getChildAt won't do here, because child indexes after scrolling don't match adapter positions. For "a001" I expect the title "Park picture 5". If findViewByPosition returns null, the test fails with an exception, which is still a useful failure. No production code needs to change.